On the consult detail page, tapping the WeChat Moments or QZone icon does nothing. These icons should share the current item straight to that platform, with no share panel in between. Videos also need a fix: they often have no reprint address, so sharing them today can send an empty link. In that case the share should point to the item's detail page, which is built from its freshId. The same link rule should apply to the existing share action, so that every share carries a working link and the item's title.

Right now the click handler in ConsultDetailBaseActivity only reacts to the IDs it already lists. It has no case for R.id.wechat_circle or R.id.qzone_room, so those taps go nowhere. The `url` field is set to the portal detail page only in the branch for items with content or a PDF, and the detail-page address is written inline there. Other items, such as videos, can keep an empty `url`. The ShareConsultEvent handler in the subclass passes that `url` straight to ShareUtils.share, so a video can be shared with no link.

I'll pull the detail-page address into a constant and add a protected getShareUrl(). It returns `url` when that is non-empty and otherwise returns the detail page plus freshId. The subclass's event handler should use it too, so both share paths follow one rule. For the icons, I don't want to go through the share dialog, because the user has already picked a platform. ShareUtils.share currently creates the PlatformShareManager and its toast listener inside the dialog flow. I'll move that into a static shareTo(platName, url, title, type) that the dialog's doShare also calls, and the icons call it with WechatMoments.NAME or QZone.NAME and ShareUtils.LINK. Both icons go in a single case, which picks the platform from view.getId().

I guard on freshItem being non-null, because the title comes from freshItem.getData(). freshId comes from the intent and may be null, which would leave a link ending in "null". I'll note that rather than paper over it. I should also check that the two icons are actually wired to this activity as their click listener. A test should open a video item (yw04), tap the Moments icon, and check three things: exactly one share is recorded, the title matches, and the link ends with the detail page for yw04. The test should also confirm that a web-page share was used.